The question-and-answer rows in the course Q&A list are built entirely in Kotlin. Padding, text sizes, colours, the grey reply box and its spacing are all hardcoded in the adapter. Designers can't see or adjust these rows in the layout editor, and any visual tweak means editing and recompiling adapter code. The ask-a-question dialog and several other list cells in the app have the same problem. The row should keep its current look: asker and time on one line, the question below, and the reply underneath. Its appearance should be defined as an ordinary layout resource, like the rest of the app's screens.

Today `QuestionAnswersAdapter.getView` creates a `ViewHolder` whenever `convertView` is null and calls its `build()` method. That method makes a vertical `LinearLayout` with 15dp padding. Inside it goes a horizontal header: the user name (weight 1, #333333, 14sp) and the time (#999999, 12sp). Below the header sit the question (#333333, 15sp, 8dp top padding) and the answer. The answer is #666666 at 14sp, on a #F5F5F5 background, with 10dp padding and an 8dp top margin. The holder's four TextViews are `lateinit` and only exist once `build()` has run. All the visual decisions live in code, computed from `displayMetrics.density`.

That is the whole need. Nothing is broken functionally, but styling is buried in the adapter and hidden from the layout tooling. The same pattern of code-built cells shows up in `QuestionFragment`, `MsgModelAdapter`, `ExploreMenuAdapter` and `MyCenterLayoutAdapter`. So I'm moving them all to inflated XML together, for consistency.

For this adapter I'll inflate `R.layout.item_course_question` with `LayoutInflater.from(activity)`. `ViewHolder` becomes a class that takes the inflated view and looks up `tv_user_name`, `tv_time`, `tv_question` and `tv_answer` by id. This is the conventional holder shape, and it matches what I'm doing in `MsgModelAdapter`. I'm dropping `lateinit` and the builder method, because the view now exists before the holder does, so the fields can be initialised directly. I considered keeping a `build()` method that inflates internally. It would leave two ways to get a holder and gains nothing. The recycle branch stays as it is: reuse `convertView` and read the holder from its tag. The binding code in `getView` also stays as it is, since the field names are unchanged.

The layout XML has to reproduce the current look exactly: the same colours, sp sizes, dp paddings and margin, and the name taking the remaining header width so the time sits at the right. The ids must match the four lookups. If one is misspelled, `findViewById` returns null and the first bind throws. The answer row's visibility logic in `getView` is unaffected, because it still works on `tvAnswer`.

I inflate with a null parent, consistent with the other adapters in this change. That means the root's layout params from the XML are ignored, and the ListView applies its defaults. This is the same sizing the code-built root got, since it was never given params. I'll note it rather than change it here. The imports for `Color`, `TypedValue` and `LinearLayout` go away, and `com.evnotra.ynnb.R` comes in. The adapter's package is under `cna.cloud_classroom`, but the resources belong to the `ynnb` module.

The outside needs the new layout file plus the other layout files: `dialog_course_question`, `item_msg_model`, `item_explore_menu` and `item_my_center_grid`. `ExploreMenuAdapter`'s layout has to keep the `rl_menu_item`, `iv_menu_iten` and `tv_menu_item_name` ids that `MenuItemHolder` already expects. A test should inflate a row through `getView` with a question that has a reply and one without. It should check that all four views resolve to non-null, that the text binds, and that the answer view's visibility is right in both cases. A second call that passes the returned view back as `convertView` should confirm the tag-based reuse.